On the monthly-close order screen, and several sibling finance and sales screens, a failed permissions request leaves the page stuck. A toast appears, but no adapter, click handlers or refresh behaviour are set up, so the list stays blank and the only way out is to leave and reopen the screen. Users should be able to pull to refresh and have the permissions request tried again.

Right now initView posts to get_jurisdiction, and only the success callback builds everything else. That means the adapter, the row click handlers and the OnRefreshLoadMoreListener on yejiSmartrefresh. onError just shows e.getMessage() in a Toast. After a failure nothing is attached to the SmartRefreshLayout, so pulling does nothing useful and the screen stays dead. The simplest recovery point is the refresh layout itself. In onError I'll give yejiSmartrefresh a plain OnRefreshListener that calls finishRefresh and then initView again. Calling initView re-runs the whole permission flow. I don't want to duplicate the success path in the error branch, and I don't want to add a retry button to the layout. The success path probably sets its own OnRefreshLoadMoreListener, which should replace this temporary listener once permissions load. That still needs a check, because if the success path only sets a load-more listener, the stale retry listener would stay attached.

Edge cases: repeated failures just reinstall the same listener, which is harmless. I finish the refresh before re-requesting so the spinner doesn't hang. The explanatory comment above the request also needs updating, since it currently says the list stays blank on error. The sibling activities get the same treatment, and YingshoukuanActivity uses its own refresh view name. A test should fail the first permission call, trigger a refresh, and check that the request is sent again and that a later success builds the adapter.